The security bootstrap test in DFSMasterTest builds its own CA, server certificate, encrypted server key and splunk.secret inline by calling openssl. It also works out the default store password itself. Other security tests now need the same material, and copying this setup would let the copies drift apart. When an openssl step fails, the test only reports a wrong exit code, not what openssl printed. I want a single shared way for tests to make these certificates and settings and to get the store password, and I want openssl failures to show their output.

Today the bootstrap test has a private `openssl` helper. It runs the command in the auth folder, reads and discards the merged output, and asserts an exit code of 0. Around it, four openssl calls make a self-signed CA (/CN=Test-CA, rsa:2048), a /CN=dfs-server CSR signed by that CA, and an encrypted PKCS#8 copy of the server key under password kpw. The test then writes a 64-character splunk.secret and puts together the `dfs_security` JSON by hand. Later it derives the store password inline as Base64 of the first 32 bytes of the secret. All of this is knowledge about how the default stores are set up, not about DFSMaster itself, and a second test in the security package needs exactly the same files.

I'm moving it into a shared test helper in `com.splunk.df.security`. The helper writes the files into a given folder and returns the settings JSON, and it also exposes the secret and the store password. I'm not keeping the private helper and copying it into the new test, because then the password rule and the file names would live in two places. The shared `openssl` prepends the binary name itself. On a non-zero exit it throws with the command and its output, which makes failures readable. The CA is now made through a general self-signed routine that the other test also uses for an extra CA. That routine uses an EC prime256v1 key rather than RSA, while the server key stays RSA 2048. I expect the chain to still verify, and the test should confirm that.

In this file, the bootstrap test shrinks to creating `etc/auth`, asking the helper for the security settings, and wrapping them under `server`. It then checks the same things as before: the master still answers ACK to `DFS_SECURITY_BOOTSTRAP_REQ`, and `dfs_keystore.jks` still opens with the store password and holds a two-certificate chain under `server`. The imports for `StandardCharsets`, `Base64` and `Collections` are then unused and go.

What the test should pin down is unchanged: the bootstrap is acknowledged and the keystore loads with the documented password. The file names, subjects and kpw password now come from one place, so both tests stay in step.